Profile UI code reaches the profile presenter by casting its listener to a class named ProfilePresenter$listener$1 and reading its public presenter field. Callers should use a properly named listener type with an accessor, so this file and the other profile handlers compile cleanly and read sensibly.

Right now the pin-section branch in PresenterResultHandler casts the listener to ProfilePresenter$listener$1 and calls pinSection(this.value) on its presenter field. Its import uses that same odd dollar-sign name. The profile header click listeners and the button callback do the same thing to get the presenter and its view state. The health presenter listener is probably in the same situation. Because that name is unclear and shows up in every caller, I want one readable listener type that exposes the presenter through a getter.

In this file I am only changing the import and the cast, so the call becomes getPresenter().pinSection(this.value). I am not touching the surrounding null checks or the Boolean.TRUE return. A listener that is not the presenter's own class still fails the cast, just as it does today. Every other file that casts to the old name has to change in the same pass. A compile of all of them, plus a check that pinning still reaches the presenter, covers it.